The lucky-draw ad listener no longer builds against the current shared libraries. The fast-click check it used is gone. The four-product adapter wants a different list type. The ad model's style value is no longer the string the listener compares and passes around. The dialog element may now be null. Until this is fixed, the lucky-draw popups cannot ship. They should behave as before: fast clicks on the rule and change buttons are ignored, the right layout is picked for each ad style, clicks are reported with the style, and closing the dialog never crashes.

Today the listener builds one of three dialog variants. Each has a grid RecyclerView and "rule" and "change" buttons whose handlers return early when `isFastClick()` reports a double tap. `onAdSuccess` switches on `commModel.adStyle` against three decoded constants and hands that style to `onAdSuccess1/2/3`. If no constant matches, it resumes the continuation with false. `onAdClicked` forwards the style to `click`. On close, `dialog.element` is dismissed with animation when there is a model and dismissed plainly otherwise. The plain path already used a safe call; the animated path did not.

All of this breaks because the helpers it leans on have moved. The free-standing fast-click function no longer exists for this file. The sibling `CommodityAdListener` has the same break, so the check should go through `FastClickGuard.isFastClick()` at all six button handlers here as well. The adapter constructor for `QjHomeLuckDrawFourProductAdapter` probably now takes a mutable list. `adStyle` is no longer typed as a String. `dialog.element` is nullable.

I want the smallest fix that keeps behaviour the same. For the adapter I pass `zones.toMutableList()`. That hands over a copy rather than widening the caller's `zones` type. Any mutation the adapter does stays local, which is what I want for a list the loader owns. For the style I convert with `toString()` once where it is used: in the `when` subject, in each branch's argument, and in `onAdClicked`. This beats changing `onAdSuccess1/2/3` and `click` to take the new type. Those methods and the statistics helpers downstream work in strings, and the string form is what the constants are compared against. I need to check that the new type's `toString()` gives the same text the old String held. Otherwise every ad falls into the `else` branch. For the dialog I use a safe call on the animated dismissal, which matches the existing plain dismissal path.

There are a few edge cases. If `adStyle` itself is null, `toString()` yields "null". That matches none of the branches, so the continuation resumes with false. That is the same outcome an unknown style already had. The `else` branch still guards on `continuation.isActive`, so a late callback does not resume twice. If the dialog element is gone by the time `onAdClose` fires, the safe call now skips the animation quietly instead of throwing. The `AdManager6` status lookup still runs first. That is harmless.

Other call sites need the same treatment. `CommodityAdListener` needs the same fast-click and dismissal changes. It also needs its own updates for the image loader, the density helper, and the zone-loading call. Anything else that reads `adStyle` as a String or calls the old fast-click function probably needs a look too.

A test should pin down four things. First, a second tap on rule or change inside the guard window does nothing. Second, each of the three style values routes to its matching `onAdSuccess` variant and an unknown or null style resumes with false exactly once. Third, `onAdClicked` passes position 0 and the string style to `click`. Fourth, closing with a model while `dialog.element` is null does not crash.